The generated binding class for the UPI payment item does not build against the real AndroidX data binding and lifecycle libraries. It refers to types and methods by short names that are unclear: `androidx.lifecycle.w`, `ViewDataBinding.b_2` with a method `a`, and `androidx.databinding.e`. None of these are part of the public API. The same problem affects the cash-on-delivery, card and payment-mode item bindings. The classes need to compile and run with the standard library API while keeping the included notification layout and lifecycle forwarding working exactly as they do now. Until then, these payment screens cannot be built.

Today `ItemPosPaymentUpiBindingImpl` builds a static include table sized 4. Slot 0 is the root and slot 1 is the notification include. `container_mode` and `iv_upi_collect` sit in `sViewsWithIds` at 2 and 3. Both constructors take a binding component, and the public one hands the same count of 4 to `mapBindings`. `setLifecycleOwner` calls super and then forwards the owner to `notificationLayout`. The logic is fine. The problem is that every library type it touches is spelled with an unclear short name: `w`, `b_2`, `a`, `e`. None of these exist in `androidx.lifecycle` or `androidx.databinding`, so the class cannot resolve its imports or override the base method.

From how each name is used, I can tell what it stands for. `b_2` is constructed with a slot count and then given layout names, indices and layout ids, which is `ViewDataBinding.IncludedLayouts` and its `setIncludes` method. `e` is the type of the first constructor argument passed up to `ViewDataBinding`, which is `DataBindingComponent`. `w` is the parameter type of `setLifecycleOwner`, which is `LifecycleOwner`. I considered adding local aliases or wrapper types named `w` and `e`, but that would hide the mismatch instead of fixing it. The `@Override` on `setLifecycleOwner` only holds if the parameter type matches the base class exactly. Using the real names is the only option that actually compiles.

Nothing else in the class should move. The slot count of 4, the include at index 1 with `R.layout.notification`, the view ids at 2 and 3, and the forwarding to `notificationLayout` stay as they are. Only names change, so indices and field counts are untouched. The sibling classes have the identical pattern and get the same renames: `ItemPosPaymentsCodBindingImpl` with 6 slots, `ItemPosPayByCardBindingImpl` with 6, and `ItemPosPaymentModeBindingImpl` with 7. Other binding classes in the project probably use the same short names too and still need a look.

A test should first confirm that the module compiles. It should then inflate the UPI item and check two things: that `notificationLayout` is bound from the include and that `containerMode` and `ivUpiCollect` are non-null. Finally, setting a lifecycle owner on the outer binding should reach the included notification binding.